When the tinymejni native library is packaged inside a jar on the classpath, loading the reasoner fails instead of finding and loading it. The loader only copes with a library that sits as a plain file on disk. This blocks shipping the native library bundled in a jar next to the Java classes, which is the natural way to distribute it. The library should load whether it is a loose file or a resource inside a jar. A test should show that loading works from a jar.

NativeLibraryLoader takes the resource URL it finds for the platform-mapped name of tinymejni. When it uses that URL, it turns it into a File through `new File(libUrl.toURI())` and passes the absolute path to System.load. That works for a `file:` URL. For a resource inside a jar the URL has the `jar:` protocol, and File's URI constructor rejects it. The error surfaces as an IllegalArgumentException, which the catch for URISyntaxException does not wrap in Error. There is also a deeper problem: System.load needs a real path on disk, and an entry inside an archive has no path of its own.

So I keep the direct File path when the protocol is `file`. In every other case I copy the stream into a temp file made with File.createTempFile, using JNI_LIB_NAME as the prefix and libName as the suffix so the platform extension survives. I mark it deleteOnExit, copy with REPLACE_EXISTING, and load that file. I could try to parse the jar URL and open the archive myself, but opening the URL's stream is simpler and covers any non-file protocol. The catch now has to include IOException as well as URISyntaxException. Both stay wrapped in Error, as before.

The test needs to build a jar in a @TempDir that holds the library under its mapped name. It copies the library from java.library.path, which is probably a single directory in the test setup. Then it loads ReasonerMetadata through a URLClassLoader with a null parent, so the copy already loaded in the test's own loader is not reused. The class path is the jar, the reasoner classes and the OWLAPI location. Calling getName through reflection and comparing it with the normal result shows that the library was really loaded from the jar.